The publish tests only cover the plain path: open the publish page with a photo and text, publish, and see the post in the home feed. They never check what the server actually keeps when the user makes extra choices on the publish page, such as picking a topic or an option from a row or button. We want tests that can start the local server with prepared data, let a test make a choice on the publish page, publish, and then assert on the stored post. Without this, a regression in what gets sent goes unnoticed.

Today the test class has a flow that starts a LocalServer, opens the publish page through openWithPhotoAndText, publishes, and then looks for the text in the home feed through Ui.awaitText. That checks only what the user sees. It says nothing about the fields the server receives, so each new test about a publish-page choice would have to repeat the server setup, the click on biz_publish_btn, and its own parsing of the server's data file.

I plan to add one helper, publishWith. It writes a temp JSON file that starts with a "seq" of 2 plus the caller's extra data, starts the server with "--data" pointing at that file, and opens the page. It then runs a caller-supplied Pick callback, idles for 500 ms, and taps publish. After that it waits until the file's "posts" array has exactly one entry and returns that entry as a JsonObject. Reading the data file the server keeps is simpler than adding a query endpoint. I probably need the server to write to this file as it goes, which is worth confirming. The read helper wraps IOException in UncheckedIOException so it can be used inside the Ui.await lambda. Pick is its own interface that throws Exception, so callbacks can do work that throws.

Choices in the UI are often plain TextViews inside a clickable row. So I also add tap, which walks up from the text view to the first clickable ancestor and clicks it, the way a person would. It assumes some ancestor is clickable. If none is, the loop runs out of parents and fails with an exception, which is fine for a test. Later tests should pin down specific fields in the returned post, and the wait should require a single post, so that a double submit is caught.